The runnable's run method is harder to read than it needs to be. It copies fields into redundant locals and casts the listeners collection to a copy-on-write list at the loop. Behaviour should stay the same, with the listener field's declared type doing that work so the loop reads plainly.

Today run() copies this.store into a local across two statements and copies this.mode into a byte local before switching on it. In the default branch it casts store.listeners to CopyOnWriteArrayList<Runnable> before iterating. The cast is there because the field's declared type does not say what the loop relies on. The comment depends on that: the copy-on-write list iterates a snapshot, so listeners may be added or removed while the loop runs. I want to drop the cast, switch directly on this.mode, and declare the store local in one line. That leaves the CopyOnWriteArrayList import unused, so it goes too.

Dropping the cast only compiles if the listeners field in ReminderManager is declared with an element type of Runnable. I also want it declared as a copy-on-write list, so the snapshot guarantee lives in the type and not in a cast. That field declaration probably needs to change alongside this, and I still need to check the other places that use it. Mode 0 and the try/catch around each listener should behave exactly as before. A test should pin down two things: a listener that throws does not stop later listeners from running, and a listener that unregisters itself during the loop causes no ConcurrentModificationException.